The generated binding classes do not agree on which listener helpers they use. The user profile binding imports ClickListener and ActionCallback from app.listeners. Other bindings pull theirs from other places, such as app.generated.callback or app.callback. The persona callback method also has a different name from one binding to the next. Every binding should use the same set of listener helpers, with one consistent persona-selection callback name. Then the bindings compile against a single contract, and a persona tap or selection reaches the model the same way everywhere.

This binding implements ClickListener.ClickCallback and ActionCallback.LongClickCallback. Both are imported from app.listeners. It creates five listeners with source ids 1 to 5: the name, root, follow and action click listeners, plus one ActionCallback for the photo with id 3. The persona callback is onFollowToggle(int, Persona). Sibling bindings are moving to a shared listeners package. In that package, ActionCallback implements app.post.ui.PersonaCallback and forwards onPersona to LongClickCallback.onPersonaSelected(sourceId, persona). Once the old helpers go away, this class will not compile against the new ones, and the method name no longer matches the interface.

I'll drop the app.listeners imports and reference listeners.ClickListener and listeners.ActionCallback by their fully qualified names. That is what PostItemBinding3 and CommentItemBinding are doing. I'll rename onFollowToggle to onPersonaSelected so that the @Override binds to the new interface method. I could re-export the old package or keep both names instead, but that would leave two contracts alive, which is exactly what this cleanup removes. The body stays untouched: it still localizes the model, null-checks it and dispatches on sourceId. The source ids stay the same, so the photo callback keeps id 3.

Some things still need a look. I should check that no other code in the project calls onFollowToggle directly, and that the click callback's method signature in listeners.ClickListener matches what this class already overrides. A compile of all the bindings is the main check. Beyond that, a test should confirm that invoking the photo ActionCallback's onPersona reaches the model's handler with source id 3, and that a null model makes it a no-op.